The audio spectrum analyzer writes its dominant frequency into the observation metadata using the device's default locale. In locales that use a comma as the decimal separator, this produces invalid JSON such as 440,0. The value should always be formatted with a period, whatever the device language.

Right now the metadata string in AudioSpectrumAnalyzer is built by hand, and the peak goes through "%.1f".format(peak). Kotlin's String.format with no Locale argument uses the default locale. On a German or French device the number comes out with a comma, and inside a JSON object that is a structure error: the comma reads as a separator, so anything that parses metadataJson later probably fails or misreads the field. The simplest fix is to pass Locale.ROOT to format, which keeps a period and adds no grouping separators. I'm not switching to a JSON builder here because the surrounding string is trivial, and a one-argument change keeps the output byte-identical in English locales.

The same default-locale format appears in SensorLab's joinToString. There a decimal comma collides with the comma delimiter between values, so I'm fixing that alongside. A test should set a comma-decimal default locale and check that the values are formatted with a period.